A few methods in JunkCleaner are harder to read than they should be. They use one-letter or vague local names, such as n, ca and object, and they cast folder entries to File when the list already holds files. I want these spots tidied so the code explains itself, with no change to what cleaning does, what events are posted, or when they are posted.

In postDeleted, the NameHolder is named n before it is posted on the EventBus. In onEventAsync, the ModelHolder parameter is called object and its ClearModel is called ca. None of these names says what the value is. I will rename them to holder, event and model. Each is local to its method, so nothing outside depends on the names. In the delete loop, each folders.get(count - 1) is wrapped in a File cast before delete() and getPath(). Those casts only make sense if folders has a raw or wider type. It is probably declared with File as its element type already, and I need to check that declaration. If it is raw, removing the casts will not compile, and I would have to tighten the declaration instead.

I am leaving the unchecked cast to List<ExpandableContent> on getContents() alone. Whether it is needed depends on how ClearModel declares that method, and that is a separate question. Nothing should change in behaviour. The deletedCount increments, the check against updateInterval, the 20 ms sleep and the posted path all stay as they are. A test should confirm that deleteDir with needEventBus set still posts a NameHolder carrying the folder path at the same interval.